The word analyzer, which the search applet uses to tokenize both queries and indexed text, is written against classes and members with unclear one-letter names such as b, g, h, k and g.a_3. Nobody can tell from the code which tokenizer, filters or stop-word list it uses. I want it written against the standard Lucene analysis API under its real names, with the same pipeline: tokenize, drop English stop words, lowercase when that is enabled, and keep only tokens of 2 to 80 characters. That way it can be read, maintained and built alongside the rest of the search code.

Today WordAnalyzer extends an unclearly named class b. Its token method is a(Reader), which returns a g. The method chains an a.a.a.a.i around syntax.parser.i and j over the reader, then a k with the stop table, then an a.a.a.a.j when lowerCase is set, and finally our own LengthFilter. The stop table comes from k.a(d.b). I read these as Lucene's StandardFilter over StandardTokenizer over FastCharStream, then StopFilter, LowerCaseFilter, and StopFilter.makeStopTable(StopAnalyzer.ENGLISH_STOP_WORDS). I'll switch to those names and declare the intermediate stream as TokenFilter, since every stage assigned to it, LengthFilter included, is one.

The method has to become tokenStream(Reader) returning TokenStream, because only then does it override Analyzer's method. Keeping a separately named method would leave the library calling the base version and skipping our filters. The constructor and tokenStream also read and flip g.a_3, a static flag on another class. I'll point both at this class's own toggleState, the static flag LengthFilter already reads as WordAnalyzer.toggleState. That drops the last reference to g.

This has to land together with the other files that use the same names. LengthFilter must become a TokenFilter that uses input, next() and termText(). SearchApplet needs Hits, IndexSearcher and QueryParser, and GraphicalSearchApplet drops its g import. Whatever else still imports the short names needs a look. A test should feed a sentence through tokenStream and check three things. English stop words are gone. Tokens come out lowercased when lowerCase is on. One-character tokens and tokens longer than 80 characters are dropped. A query parsed with this analyzer in the applet should then still find indexed documents.